Group control for SIG mesh lights goes through a proxy factory method named just `f`, which tells a reader nothing about what it returns. It is called in several places (the single-room adjust view model and the light group preset presenter among them). We want a descriptive name so readers can see these calls build a SIG mesh device for a group's mesh, with no change in behaviour.

When a group's product supports SIG mesh, `DeviceAdjustSingleRoomViewModel` looks up the group's `GroupRespBean` in the group cache, passes its `meshId` to `DeviceCoreProxy.f`, and calls `multicastDps` with the local id, category and the DPS JSON. Otherwise it uses `publishGroupDps`. The factory name `f` is opaque. The comment in the first branch even has to say what happens when `f` returns null. I plan to rename the proxy method to `newSigMeshDevice` and update every caller. That is a pure rename, so I am not adding a wrapper or alias that would keep the short name around.

Null handling stays as it is. In this view model a missing cache entry still passes a null `meshId`, and `multicastDps` still only runs if the returned mesh object is non-null. The comment that names `DeviceCoreProxy.f` should be updated to the new name so it does not go stale. `LightGroupPresetCreatePresenter` calls the method in the same way and needs the same update. I still need to search the project for other `f(` callers on the proxy. A test only needs to confirm that group control through multicast compiles and behaves the same.